The time-slot builder in PublishTaskActivity copies startHour and startMinute into the locals mHour and mMinute, then uses only the copies. This is needless indirection that makes the hour/minute range logic harder to read. The behaviour must not change at all.

Right now the slot-building method copies startHour into mHour and startMinute into mMinute. It then walks hours from mHour to endHour inclusive. For the first hour it sets minuteStart to mMinute instead of 0. The locals are never reassigned, so they are just aliases, and the "m" prefix wrongly hints at member fields. I'll drop both locals and use startHour and startMinute directly in the loop bound and the first-hour check. Renaming the locals instead would keep a pointless copy, so removing them is cleaner. The endHour branch and the comment about 10:50 to 23:50 stay as they are.

The edge cases matter because this should be a pure refactor. When startHour equals endHour, both conditions should still apply to the same hour. When the start minute is 50, the first hour should yield only that slot. A test should pin down the exact slot list for the 10:50 to 23:50 example, and for a same-hour range, before and after the change.